The game screen code is hard to read and full of noise. There are statements whose results are thrown away, a tunnel object that is built twice, empty loops in the restart and reset paths, and casts that only exist because values are pulled out of untyped arrays. Loop variables named after the canvas actually hold trains, and a field shares its name with its own type. I want this cleaned up so the code says what it does and later fixes are safer to make. Gameplay, drawing, sound and level loading must behave exactly as they do now.

Right now the game screen constructor calls GameCanvas.engineImg.getWidth() and getHeight() and drops the results. It also creates two ArrayList<float[]> instances that nothing keeps. The Tunnel is built into tnlObj, then Train_Collision is built, and then tnlObj is assigned a fresh Tunnel again. The restart and reset paths each contain a for-each over GameCanvas.trnObj with an empty body. None of this does useful work. It makes a reader wonder whether something was meant to happen there, so I want it gone.

Removing these lines is not fully free, so I check what each one could have been doing. The discarded getWidth/getHeight calls would throw if engineImg were null. Dropping them moves any such failure to wherever the image is first really used. I believe the image is loaded before any screen exists, but that ordering still needs a look. The second Tunnel construction only matters if the Tunnel constructor has side effects beyond filling its own fields, for example registering itself somewhere static. I need to read its constructor before I keep just one instance. If it only sets up its own state, the object that survives is equivalent. The empty loops and the unused lists have no effect at all.

The casts are the second part. Several spots cast the results of getSrc().get(0), getDst().get(...) and values taken from Level_Matrix1.tr_no.toArray(). When a list is typed with Integer elements, the (Integer) and (int) casts are noise, and toArray() only throws that typing away. In restart I index tr_no directly with get(e) instead of copying it to an Object[] and casting. Level_page builds trains the same way and Train_Path casts getSrc/getDst the same way, so I change those too. That keeps every spot that builds trains doing it the same way. One edge case carries over unchanged: unboxing a null element would still throw, just as the cast-then-unbox did. The existing comments already say tr_no and engine_arr need at least tr_i.size() entries, and that stays true. In Tunnel, a couple of single-use temporaries and a redundant toString() on a String can be inlined the same way.

Then the names. The for-each loops over GameCanvas.trnObj call their variable aGameCanvas or aGameCanvas1, which suggests a canvas when it is a Train_Object. I rename these to trainObject. In Sound the single element is the last train, so I call it lastTrain. That matters because the comment there says the last car of the last train decides whether the sound loop starts. In Screen_Manager and Level_page, a field named DisplayMetrics of type DisplayMetrics shadows the class name. Calling it displayMetrics removes that confusion. Subclasses that use the old spelling have to follow, so I need to search every screen for it.

I keep this to renames, dead-code removal and cast cleanup. I deliberately do not touch the control flow in trainStop, trackTouch or the drawing loops, even where their comments describe odd precedence or digit-only indexing. Mixing behaviour changes into a readability pass would make it impossible to review the pass as behaviour-neutral.

For verification, the project has to compile with the typed accessors, which catches any spot where the element type is not actually Integer. On the behaviour side, a test or a careful manual run should confirm a few things. Restarting a level produces the same number of trains, with the same train numbers and engines, as loading that level from the level page. Start and finish markers for user and auto trains land on the same tiles. The tunnel still draws and links correctly with a single Tunnel instance. Pausing, resuming and the looping train sound still work as they do now.